The clock-in and clock-out auto time tracking handlers read the user's current timesheet through a getter function. The shared accessor is moving to Kotlin property style, so both handlers must read it that way, keep compiling, and behave exactly as before.

Both handlers call getActiveTimesheet() in several places. In the clock-in handler these are handleUserOnARequiredBreak and the on-the-clock branch guarded by isUserOnTheClock(). In the clock-out handler they cover scheduling the clock-out request, confirming an exit, merging cancel notes, the scheduled-request check and getPendingRequestData. Probably the shared accessor these come from is becoming a property, so each call becomes a plain read of activeTimesheet with no change in logic. I am not adding a cached field in the handler. The value has to stay fresh on every read, as the function call was.

Where the code writes `val activeTimesheet = activeTimesheet`, the initializer resolves to the member property because the local is not yet in scope. I keep that local snapshot on purpose. A property with a getter cannot be smart-cast, so the null check and the `apply` and `let` blocks need a stable local value. The non-local `return false` inside `apply` still works because `apply` is inline. Every other caller of the old getter in the project still needs a check. Tests should show that the break handling, the on-the-clock check, the merged notes text and an empty jobReason with no timesheet all stay the same.